The interstitial is supposed to be shown only if it loads within `taskValue` milliseconds of `loadInterstitial`. Today that time limit never takes effect. Once the shown state turns true, it stays true for every later load. Each load should get its own fresh window that closes after its own time.

Right now `loadInterstitial` builds a `Thread` around `InterstitialRunnable(taskValue)` but never starts it, as the existing comment admits, so the timing logic never runs. Nothing resets the static `interstitialShown` either. A second call therefore inherits whatever state the first one left behind. I want two things: `interstitialShown` set back to false at the top of each call, before the new `InterstitialAd` is created, and the thread actually started so the runnable can close the window after `taskValue` milliseconds. I'll also update the javadoc to say that each call reopens the window, and the inline comment to say that the runnable closes it after `taskValue` milliseconds.

I'm keeping the existing runnable rather than adding a scheduler. The runnable already takes `taskValue`, so starting its thread is the smallest fix. The test should pin down the state across two calls. First, load placement 0 with 10 ms and poll in 10 ms sleeps, up to 200 tries, until `interstitialShown` turns true. Then call `loadInterstitial` again with 1000 ms and assert right away that the flag is false. That proves the new call reopened the window. I'll need `assertFalse` imported for that.